The data classes, SectionDto among them, call their null checks and equality checks through an unclear helper, `j_2`, whose methods are named `a` and `e`. Anyone reading `equals`, `deserialize` or `serialize` has to look elsewhere to learn what those calls do. Switch to the standard Kotlin runtime intrinsics the codebase already depends on, so the intent is obvious where it is used. Behaviour must stay exactly the same.

In SectionDto, `equals` compares `id` and `name` through `j_2.a`. The serializer's `deserialize` and `serialize` guard their parameters with `j_2.e(x, "name")`. From how they are used, `a` is a null-tolerant equality check and `e` is a parameter null check that carries the parameter's name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll make that swap one for one, keep the argument strings ("decoder", "encoder", "value") unchanged, and replace the `v4.j_2` import with the Intrinsics import. I don't want to rewrite these as `Objects.equals` or hand-written null checks. Keeping the Kotlin intrinsics matches what the rest of the generated serializer code expects, and it keeps the same message form if a null parameter ever gets through. I still need to confirm that `j_2.e` really throws the same way before calling the change behaviour-neutral.

The same helper appears in many other classes: ApkInfo, LibraryState, LogoDto, Person, Me, LibraryScreen and probably more. They should all move together, so that once the last caller is gone `j_2` can be dropped or at least isn't mixed in with the intrinsics. A test should pin down SectionDto equality. Equal ids and names give true, differing or null fields behave as before, and a round trip through the serializer still works. Passing a null decoder should still throw.